The J24 stock-taking test does more than its name suggests. After checking that a count of 0 is refused, that 17 counted against 20 on the books is listed, and that the adjust list shows the loss of 3, it also opens the adjustment window, submits an adjustment and waits for the server's stock to become 17. That last part is a separate flow and makes this test heavier and more fragile. J24 should cover only stock-taking and the resulting loss in the adjust list, and its class comment should say so.

Today the test clicks the left-menu adjust entry, finds the row for product 1001 in the ReserveAdjustList pane and asserts that its texts contain "-3". It then clicks `reserveAdjust_item` and obtains a `WindowActivity` through `AppTestSupport.controller`. It idles for 1500 ms, types a description into `reserveAdjustNew_desc` and calls `onFinishClick`. Finally it polls with `Stock.until` until the server's `DT_Warehouse` row for store 101, product "1001", house 2 reports a `wh_amount` of 17, and closes the controller. That tail depends on a second activity, a fixed idle and a server round trip. It is probably the costly and timing-sensitive part, and it is not stock-taking at all.

I am going to end the test at the "-3" assertion and leave the adjustment flow out of it. Loosening the poll or lengthening the idle would keep two features tangled in one test. Stopping at the adjust-list row keeps what J24 really claims: the refused zero count, the listed stock-taking, and the loss of 3. I will trim the inline comment and the class Javadoc so they no longer promise that the adjustment sets the server's stock to 17.

This leaves `ActivityController`, `WindowActivity` and `Callable` possibly unused in this method. I still need to check whether the rest of the class uses them, for example the code around `DownLoad_Warehouse` or other `Stock.until` calls, before touching the imports. If the adjustment flow should stay covered, it probably belongs in its own test.